When the screen binds to the clipboard service, the peer count it shows starts from the reconnect count, not the number of connected peers. The connected notification shows the client name and reconnect count instead of the server address and peer count. Download progress should also reach the screen through a clearly named callback.

When MainActivity binds, it seeds countListener (ItemAction 8) with reconnectCount. So the first value the screen shows is how many times the connection retried, not how many peers are present. PeerNotificationCollector makes the same mix-up when the state is CONNECTED. It passes clientName and reconnectCount to NotificationHelper.updateServiceNotification, beside the peer list. I want both places to read peerCount, and the notification to show serverAddress. Separately, the progress callback is a field called pendingContinuation, a name that hides its job. WorkInfoObserver2 invokes it with a messageId and an integer progress, but only when key_progress is at least zero and the field is set. I'm renaming it to progressListener on the service and updating every reader and writer: the observer, MainActivity's bind wiring, and the unbind cleanup that nulls it. Other users of the old name still need a look.

I'm keeping the rename rather than adding a second field, so there is one callback and the cleanup on unbind still clears it and doesn't leak the activity. A test should check three things. Binding seeds the count listener with peerCount. The connected notification carries serverAddress and peerCount. A progress update of zero or more reaches the renamed listener, while a missing key, which reads as -1, does not.